The header comment over the set-aside ChequeUiKt members says StockPreviewLambda and SerializerRegistry "exist nowhere." That is no longer accurate, because both are now pending. Anyone deciding when ChequeSummaryRow or the serializer lookups can go back into the built class needs the comment to show which blockers are missing and which are pending.

Today the comment puts StockPreviewLambda in the list of names behind ChequeSummaryRow that exist nowhere. It also lists SerializerRegistry among the serializer-side classes that exist nowhere. Both now sit in the pending set. The comment overstates how far these members are from building, and it describes their blockers differently from the neighbouring set-aside pieces. Those pieces now mark PanelGroup, StateLambda, DeferredComposable and ThemeProvider as pending in the same way.

I only edit the comment; the code under it does not change. I take StockPreviewLambda out of the "exist nowhere" run and add a short "StockPreviewLambda is pending" clause. In the serializer sentence I split the list the same way, and I keep the note that the built ComposeFormsKt lacks serializerFor and serializerOrNull. Nothing compiles differently, so there is nothing for a test to check. The wording should match the sibling files so a later search for "pending" finds every member that is close to returning.